VideoPlayer still depends on TripApplication in the util package. The application class is moving to a shared base application class at the top of the com.zendetro.lp package. VideoPlayer should register itself with that class instead, so it keeps working once TripApplication is no longer the app's Application.

Right now VideoPlayer imports com.zendetro.lp.util.TripApplication and keeps a field of that type. In onCreate it casts getApplication() to TripApplication and calls addActivity(this) on it. If the app's Application object is no longer a TripApplication, that cast throws a ClassCastException as soon as the player opens. The application class now lives as BaseApplication in com.zendetro.lp, so I'm switching the import, the field type and the cast to BaseApplication. The addActivity call stays exactly as it is.

I'm keeping the cast rather than rewriting how activities are tracked, because that tracking is used across the app. BaseApplication probably needs to expose addActivity with the same signature, and I still need to check that. Other activities that cast to TripApplication need the same change, and the manifest's application entry has to name BaseApplication, or this cast fails the same way. A smoke test that launches VideoPlayer and confirms it gets through onCreate and registers with the application would catch a mismatch.